RefreshToken and the other JSON model classes mark their fields with an annotation whose name and package are unclear. Anyone reading them cannot tell which library maps the JSON keys. They should use the JSON library's standard field-name annotation, with the key mapping kept exactly as it is.

Today RefreshToken tags each field with `@b(...)`, imported from `e.e.e.u.b`, giving the keys "access_token", "id_token", "expires_in", "scope" and "token_type". The name says nothing about what it does. I want each of these to be Gson's `@SerializedName` with the same key string. Renaming the Java fields to match the keys would also work, but it breaks the camelCase convention and every caller. Switching the annotation keeps both the field names and the keys. The serialVersionUID, the Serializable interface and the field types stay as they are. So `expiresIn` still reads 0 when the JSON has no value for it.

The same swap is needed in Tokenizer, BTokenSrc, XSubtitle, StreamData, Misc and XData, and probably in other models. I still need to check three things: that Gson is a declared dependency, that nothing still imports `e.e.e.u.b`, and whether any shrinker rules must keep the annotation. A test should parse a token JSON into RefreshToken and assert every field. It should also check that a missing "expires_in" yields 0.